Across the activities, the handle that reads the stored language choice is called `userdetails`. It actually opens the "Language" preferences and only reads the "Name" key. Anyone reading these screens would assume it holds user or account data, which makes the language-switching logic harder to follow and easy to confuse with real user data. The handle should have a name that says what it holds. Screen behaviour must stay exactly the same.

In Stanley_Exclusive, the field `userdetails` is assigned from `getApplicationContext().getSharedPreferences("Language", MODE_PRIVATE)` in three places: onCreate, the language toggle's click handler, and onResume. Each time, it is read with `getString("Name", …)`. The click handler writes through `sharedpreferences`, which opens the same "Language" file. The existing comments already say the two handles share one store. The problem is only the name. Nothing about user details lives there, and the same misleading name is repeated in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and other activities. So I'm renaming it to `languagePreferences` everywhere, including the one comment that refers to it by name.

The code suggests another option: drop the second handle and read through `sharedpreferences`, since both point at the same file. I'm not doing that here. It would touch more lines per screen and mix a structural change into what should be a safe rename. I'm also keeping every call exactly as it is. That includes the `null` default in Stanley_Exclusive's onCreate versus `""` in its click handler and onResume, and the `language == null` checks that follow. A rename shouldn't quietly change which branch runs. Before finishing, I need to search the project for leftover `userdetails` references. Any other handle by that name that opens a different preferences file probably shouldn't be renamed and still needs a look. Testing is mainly compiling cleanly and checking that switching between "e" and "t" on these screens still updates titles after a restart and on resume.